The code reaches the logged-in user in several different ways: UserManager.getInstance(), getCurrentUser() and getLoginData(), imported from more than one package. Logging and app helpers also come from scattered packages. Every caller should reach the current user and these shared utilities in one consistent way, so the code stays readable and callers do not drift apart.

In this activity the note payload takes its accountId from UserManager.getInstance().getId(). The same idea appears elsewhere as getCurrentUser() or getLoginData(), and UserManager itself is imported from account, app.user or user depending on the file. The startup log of courseId, chapterId and videoId goes through LogUtils.log from common. I want one accessor, UserManager.getUser(), and one home for the small helpers, app.common2. So here I switch the import to app.common2.LogUtils, call LogUtils.d for that log line, and read the account id through getUser(). The other files get the same treatment: AppUtil moves to app.common2, and RxBus's observe becomes toObservable. I could keep getInstance() as an alias instead, but that keeps the split alive, so every caller changes.

Behaviour should not change. The user lookup still assumes someone is logged in; if getUser() returns null, this still throws as before. I still need to check that LogUtils.d in app.common2 prints the same message. A test should check that the saved note still sends courseId, chapterId, videoId and the logged-in user's id as accountId.